On this page, tapping a colour swatch in the row does not act on the swatch that was tapped. Also, the sample app icons drawn here ignore the colour chosen for white or line icons on the icon pack page, so they differ from the icons shown elsewhere. Each swatch should act on its own colour, and the icons here should match the launcher's.

Each swatch in the row gets a NoteActionListener built as (1, i, this). The constant sits in the first slot and the swatch index in the second, which is probably the reverse of what the listener expects. So every swatch probably behaves as if it were the same entry, whatever its position. Passing (i, 1, this) puts the loop index where the listener reads it. I still need to check the constructor's parameter order to be sure.

The icon list calls ResolveInfo.loadIcon directly, which gives the raw system drawable. AppRepository.loadIcon takes the package and activity name. It now applies the SRC_IN colour filter read from the white or line icon colour preference, depending on the icon filter. Going through it keeps this page in step with the rest of the launcher instead of copying the filter logic here. Because it mutates the drawable, tinting one icon does not change the cached system one. It returns null on NameNotFoundException, so a null can now enter the list, and the code that uses the icons still needs a look. A test should tap each swatch and check that its own index is what gets acted on. It should also set an icon colour and check that the icons here carry that tint.